The web view container's pull-to-refresh listener is still written against the old `CommonPullToRefreshWebView.OnRefreshListener` callback, which hands back the view itself. The refresh layout's listener contract has moved to a callback that receives a SmartRefresh `RefreshLayout`. Pull-to-refresh on this container should keep reloading the page when a web view exists.

Today `NewSceneSdkWebView` registers an anonymous `CommonPullToRefreshWebView.OnRefreshListener` on `refreshLayout`. Its `onRefresh(CommonPullToRefreshWebView)` calls `refreshWebView()` only when `webView` is non-null. The refresh layout is probably moving to a listener that reports a `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this anonymous class would no longer match what `setOnRefreshListener` expects. I will implement a small interface, `ResultCallback2`, with a single `onResult(@NonNull RefreshLayout)` method. I am not adapting around the old nested interface because the listener type belongs to the refresh layout, and the container should follow it.

The body stays the same: the null check on `webView`, then `refreshWebView()`. The parameter is not used, so its unclear name does not matter here. I need the `RefreshLayout` import and the new interface's import. `CommonPullToRefreshWebView` itself still needs a look to confirm that `setOnRefreshListener` now takes this type and calls it at the point where the old callback fired. A test should pin down that a pull gesture reloads the page when a web view exists, and that a refresh after the web view has been cleared does nothing and does not crash.